The factory that supplies the "my articles" view model declares its dependencies with the types a_2 (package vn) and d0_2 (package cd). Their names say nothing, so it is hard to tell what the factory depends on or how it checks the module's result. The factory should be written in terms of the standard injection provider interface and the framework's precondition helper, the same way the other view-model factories are being updated. Its constructor order (tracker, repository, preferences) and its behaviour must stay exactly as they are.

Right now the factory holds three providers typed as a_2: amplitudeProvider, geevAdDataRepositoryProvider and appPreferencesProvider. It also holds the ArticleViewModelsModule. The constructor and the static create take the module, then the tracker, then the repository, then the preferences. The static providesMyArticlesViewModel$app_prodRelease passes those three values to the module method in the same order. It runs the result through d0_2.v and returns it. The class already implements dagger.internal.Factory, yet its provider fields and its result helper use types whose names are unclear. That mismatch is the whole problem: anyone reading the file cannot tell that a_2 is meant as a provider, or what d0_2.v does to the view model.

The fix is to type every provider as javax.inject.Provider and to route the result through dagger.internal.Preconditions, changing only the imports and the type names. I am keeping the call name v as it is. Renaming it would assume which Preconditions method it maps to, and I still need to confirm that Preconditions in this project exposes a static v that accepts the ViewModel. It is probably a null check, but that needs a look before I rely on it. I am also not touching the field assignments, the constructor body or the order of the module call. Any change there would go beyond retyping.

The parameter order is the main trap. The constructor comment says the tracker comes first here, unlike the other view-model factories, and that this order must not be aligned with them. Every provider now shares the same generic Provider shape. That means a swapped argument would still compile, as long as the type arguments happened to match. So I am retyping in place and leaving the order in the constructor, in create and in the static method exactly as it stands.

This cannot be done in this file alone. The sibling factories need the same retyping: the create-article, article-details and home view-model factories, and probably others. Their callers must hand over Provider instances, or the component wiring will not compile. I also need to check the get() method further down this file. It probably calls get on each provider, and the method name on Provider has to match whatever a_2 offered.

A test should build the factory through create with stub providers for the tracker, the repository and the preferences. It should then check that get returns the view model the module produces, and that the module received the three values in tracker, repository, preferences order. A second case should cover what Preconditions.v does when the module returns null, so that behaviour stays pinned once I have confirmed what it is.